The view-binding code in this activity and in many other activities, fragments and adapters casts every findViewById result to its view type by hand, for example (TextView) or (LinearLayout). Since the compile SDK moved to API 26+, findViewById is generic and infers the type, so these casts are redundant. They clutter initialization code, trigger lint "redundant cast" warnings, and can hide a mismatch between a field's type and the cast. The code should look up views without these explicit casts and behave exactly as it does now.

In GreatGodCertificationActivity's setup, each field such as titleText, rootLayout, abilityImageView, submitButton, scrollView, introEditText, voiceButton and exampleImageView is assigned from findViewById with a leading cast to CommonTitleText, LinearLayout, ImageView, TextView, ScrollView, EditText or Button. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing. The same pattern appears in FeedbackActivity, PwdSettingActivity, DressActivity, MineFragment, the adapters' view holders and other classes, so I'll sweep them all together instead of leaving the codebase half converted.

The fix is to drop the cast and let the field's declared type drive inference. I'm not switching to ViewBinding or a Kotlin extension approach: that would mean touching layouts and build config, which is a much larger change than removing noise. Runtime behavior doesn't change. A wrong type still fails with a ClassCastException at the assignment, as it does now. The one thing to watch is when the target type isn't clear, such as a call result passed straight into a method argument. In Java those spots need an explicit type witness or must stay as they are. In Kotlin, as in RadioRoomAdapter, I'll write `findViewById<ImageView>(...)` instead of `findViewById<View>(...) as ImageView`. Lines where the result is only used for setOnClickListener stay untouched.

Nothing functional changes, so there's no new behavior to test. The check is that the project compiles with these lint warnings gone, and that each screen touched, certification, feedback, password setting and dress, still opens and binds its views without a ClassCastException. That confirms the declared field types still match the layout views.